The Nutanix failover command is full of explicit casts that do nothing. The code casts the first failover mechanism entry to Virtualization, and it casts the results of the Nutanix manager lookups to Vm, Virtual_Disk and VgInfo. The expressions already have those types, so the casts only add clutter and produce redundant-cast warnings. The same pattern turns up in a few other cloud classes. The aim is to clean these warnings up so that real warnings stand out, while leaving the failover, disk-cloning, NIC and power-on behaviour exactly as it is.

Right now NutanixFailoverCommand wraps several expressions in explicit casts. In the network-adapter block and in the NIC rebuild path it uses (Virtualization)jobScript.getFailoverMechanism().get(0). In the power-on activity-log messages, for both the failure branch and the success branch, it does the same cast inline just to call getVirtualMachineDisplayName(). When cloning disks it writes (Vm)nutanixMgr.getVMByUUID_V2(...).getResult() for both the VSB VM and the hotadd VM. It writes (Virtual_Disk) inside the retry do-loop and (VgInfo) on the volume group configuration result. Each of these casts names the type the expression already has.

The reason the casts are redundant is probably generics. getFailoverMechanism() seems to return a list typed to Virtualization, and the manager's response wrappers seem to be parameterised, so getResult() already yields Vm, Virtual_Disk or VgInfo. I can check this quickly: the compiler or IDE flags each of these as an unnecessary cast. If any return type were raw or Object, the build would tell me as soon as I remove the cast. That compile check is the real proof, so I'll rely on it rather than on assumptions.

The obvious alternative is to suppress the warnings with an annotation. That would leave the noise in place and hide any future cast that actually matters. Another option is to change the variable declarations to a wider type. That would only move the cast somewhere else. Removing the casts outright is the smallest edit that keeps the code honest. It also matches what I'm doing elsewhere in the same pass: the JAXB.unmarshal result in CloudDriverFilesManager is already typed by the class argument, and the network-interface list element in VCMCloudManager is already a CloudNetworkInterface. So those get the same treatment.

There are some edge cases to keep in mind. A cast never protected against null, so the null-handling around getResult() and get(0) stays exactly as it is. The retry loop around getVirtualDisk, with its sleep and "Retry..." warning, keeps its structure, and the only difference is the cast on the assignment. The guard that checks getFailoverMechanism() is non-null and has size greater than 0 is still there before the first get(0). The message keys FAILOVER_PROCESS_VM_POWER_ON and FAILOVER_PROCESS_VM_POWER_ON_FAIL get the same display-name argument they get now. I need to keep the parentheses balanced when I strip the inline casts in the getResource and String-array arguments. Those are the places where a typo is easy to make.

Nothing else has to change as a consequence. The types and signatures stay the same, and at runtime the removed casts would have been checkcasts on values that already have that static type. So behaviour should be identical. The remaining question is whether any other redundant casts are still left in this class or in its siblings. I'll go back over them with the warnings list rather than by eye.

For tests, what matters is that the code compiles and the existing paths behave the same. A useful unit test would stub the Nutanix manager so that getVMByUUID_V2 returns a Vm with disks and NICs and getVolumeGroupConfiguration returns a VgInfo. It would then check that the clone, attach and NIC-rebuild flow still calls the manager with the same UUIDs. A second check would confirm that the power-on activity log still receives the display name from the first Virtualization entry.